The shared toast helper holds on to whatever context first asks for it. When that caller is an Activity, the toast's layout and the Toast itself stay bound to that Activity for the life of the app, which keeps it from being freed. Later messages should keep working as before, but the singleton should no longer keep any Activity alive.

ToastUtils is a lazily built singleton. Its constructor already makes a throwaway Toast from context.getApplicationContext(). It then inflates view_toast_layout with LayoutInflater.from(context) and replaces that toast with new Toast(context), both using the raw caller context. getInstance ignores its argument after the first call, so if an Activity calls first, the inflated view's context and the Toast both point at that Activity for good. The existing comment even says the layout stays tied to the first caller's context. I plan to use the application context for the inflater and for the Toast. I'd rather do that than refresh the context on each getInstance call, because a singleton should never hold an Activity, and the toast_tv text view gets no Activity-specific styling that needs it. The comment should then say the application context is what is kept.

The test resets the singleton through toastCancel() on the application. I'm assuming toastCancel clears the instance, which needs a check. Then it builds a real Activity, calls getInstance(first).showMessage, and asserts that ShadowToast's latest toast view has a context that is not an Activity. It uses AppTestBase.NullTextToast as a shadow, probably because of the makeText(..., null, ...) call.